In the task that updates a player's marketing email, the varargs parameter of doWork is called tokenData and the local variable is tData. These names look carried over from token-handling code and mislead readers about what the method receives. Rename them to describe marketing email data so the code is easier to follow. Behaviour must not change.

doWork takes a varargs array of UpdateMarketingEmailData named tokenData and logs it with Arrays.toString. It reads only the first element into tData, a local variable. From tData it gets the player ID for logging and for the updateMarketingEmail call, and the email and opt values for the PlayerMarketingEmailResource. Nothing here deals with tokens, so the names probably come from similar code and now mislead. I'll rename the parameter to emailData and the local to data. This is a purely local rename. The parameter name is not part of the method's signature for callers, so no call site needs to change.

The existing comment is still true and stays as it is: only the first argument is read, and an empty varargs call throws ArrayIndexOutOfBoundsException. The log format strings and the try/catch of ApiException also stay the same. Because nothing observable changes, no new test is needed. Any existing test that checks the call to updateMarketingEmail with the email, opt, client ID and player ID should pass without edits.